Generic folders in the VFS layer have no way to reach the folder above them, and a refresh reports nothing about what it did. Callers should be able to walk up a repository folder tree, stopping at the server root, and learn how many items a refresh touched.

Today `FolderItem.refreshFolderItems()` is an empty void method. That is fine as far as it goes, because this class reads items from the repository on every call and has nothing cached to refresh. The generic folder interface is gaining an int return for the refresh count, plus `getLocalPath`, `getLocationState` and `getParent`, and `IVfsFolderItem` is gaining `getParent` too. So here I return 0 and document why. I also add `getParent()`, which finds the last '/' in `m_url`. If that index is at or before the length of `m_server.getUrl()`, I am at the server root and return null. Otherwise I build a new `FolderItem` from the truncated URL and the parent of `m_localPath`, carrying a null local path through as null.

I prefer deriving the parent from the URL over caching a parent reference, because items are constructed fresh from URLs everywhere. Edge cases are worth a look: a trailing slash on `m_url`, and a server URL that lacks one. Other implementations of both interfaces need the same methods. Tests should cover a nested item's parent URL and local path, a null result directly under the server root, and a refresh returning 0.